The quiz page's interstitial load callback lives in a package called k2 under the name d_2. Neither name says what it does. Please give it a descriptive name and move it next to the other screen callbacks in common, so readers of QuizWebActivity and the tests can tell what it handles.

QuizWebActivity calls InterstitialAd.load and passes a new d_2(this). That class extends InterstitialAdLoadCallback. Its own doc says it keeps the activity's interstitial, storing a loaded ad and clearing it when a load fails. The sibling callbacks, ShortcutInterstitialCallback and StudyWebInterstitialCallback, already live in common with names that say what they do. d_2 in k2 is the odd one out, and the comment in onCreate has to name it as well. I move the class into common and call it QuizWebInterstitialCallback to match that pattern. Its behaviour and its constructor taking the activity stay the same. Only the package line, the class name and the constructor change.

Every reference has to follow. That means the import and the load call in QuizWebActivity, plus the comment there, and the import and quizPage factory in ScreensTest. Other uses of k2.d_2 may exist elsewhere and still need a search. The package k2 may end up empty and could then be removed. The existing quizPage test should keep passing with the new constructor. That confirms the rename changes nothing in how the ad callback is wired.